The item group's field and method names misdescribe what they hold. The flag that records whether a scroll arrow is being held down is called `isActive`, which reads like a general enabled state. The two methods that measure the span of the visible items vertically and horizontally are called `getFirstEdge` and `getLastEdge`, which suggests edge positions rather than sizes. The wanted outcome is names that say what each one means, so the scrolling code is easier to read and maintain, with no change in behaviour.

In `ItemGroup`, the boolean `isActive` is set from `z` in the same place where `pressedArrow.setEnabled(z)` is called, so it tracks whether an arrow is pressed. It is then read to skip the `1 == i1 || 2 == i1` key branch while that press lasts. `getFirstEdge` returns `last.height + last.getAbsY()` minus the first visible item's `getAbsY()`, which is the vertical extent of the visible items. `getLastEdge` does the same thing with `getAbsX`, so it is probably the horizontal extent. Neither returns an edge. I'll rename them `arrowHeld`, `getItemsHeight` and `getItemsWidth`.

This is a pure rename, so the bodies stay as they are. `getContentExtent` and the overflow check in the scrolling code keep their current mapping: the horizontal case still compares against the height measure and `lay.height`, and the other case against the width measure and `lay.width`. I'm only changing names here, not semantics. Whether that orientation mapping is right deserves its own look; it is not part of this work. I'll leave `getContentExtent`'s own name alone, since it already describes what it returns.

These members are public, so code elsewhere in the project may reference `isActive`, `getFirstEdge` or `getLastEdge`. I need to search the whole project and update every caller in the same change, or it won't compile. I should also check whether anything accesses the field reflectively or by name, and whether the project strips or renames symbols by list. A test should confirm that behaviour is identical. Holding an arrow must still suppress the key-driven scroll branch. The extent values and overflow decisions must match what they were before for both horizontal and vertical groups.